The snap helper class called GiftSnapHelper2 has a name that says nothing about what it does. It sits next to GiftSnapHelper, which holds the snap state, and the two are easy to confuse. Rename it to GiftLinearSnapHelper so the name says it is the LinearSnapHelper subclass. Every dialog and popup that uses it should keep working as it does now.

GiftSnapHelper2 extends LinearSnapHelper and keeps its settings and geometry in a GiftSnapHelper held in its state field. With the "2" suffix, the name reads like a newer copy of GiftSnapHelper when it is really a separate role. I'm renaming the class and its constructor to GiftLinearSnapHelper. The constructor still creates a GiftSnapHelper as state, and the fields callers set (state.lanes, state.gravity) stay as they are, so only names change, not behaviour. I'm not merging the two classes, because state is deliberately kept out of the routing class.

Every reference needs updating. In GiftDialog that means the import and the local variable. GiftPopView and Room_SmilePopView also create the helper. GiftSnapHelper's snapListener field is typed as the nested SnapCallback, so its type becomes GiftLinearSnapHelper.SnapCallback. I should also search for any other imports or reflective uses of the old name. A successful compile is the main check. A quick manual fling in each dialog would confirm that snapping to whole pages still works with the same lanes values.